The Robolectric job tests for point lists (and the search job test alongside them) block on the app's Kovenant promises with a plain `get()`. Now that the app's callbacks may be dispatched to the main looper, nothing runs that looper while the test thread waits, so those promises might never settle and the tests hang. The tests should wait for each promise while still letting main-looper work run, so they finish and keep checking the same ordered sequence of requests sent.

Right now each test calls `get()` directly on the promises returned by `syncAssets`, `addList`, `fetchSelectorList`, `fetchPoints`, `renameList` and `addItems`. `get()` blocks the test thread. Under Robolectric the test thread is the main looper's thread, and queued main-looper tasks only run when the test idles the looper. If any success or chain callback is posted there, the promise cannot complete while the thread is parked in `get()`, so it deadlocks. The `sent` assertions after these calls also depend on every step finishing in order.

I'll add a small private static `await` helper. It loops while the promise is not done, idles the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and sleeps briefly so background workers can progress. Then it returns `get()`, which still raises the promise's failure as an exception. I'm not switching Robolectric's looper mode or making the app's dispatcher synchronous for tests. Those would reach beyond these tests and could hide the real threading. Idling in a poll loop keeps the production path as it is. One thing is left open: a promise that never settles still spins forever, same as today, because there's no timeout.

The same helper goes into the search job test for its two `search` calls. I'll keep a copy in each class instead of sharing it for now. The tests then pin down what they did before, with promises that settle via the main looper: the exact ordered lists in `sent`, and the search results and opened-item checks.